DisconnectStravaPresenter still sits on the old presenter and scene-factory setup and the old main-thread scheduler, while neighbouring presenters have moved to SceneState, SceneViewFactory2 and the RxAndroid/RxKotlin stack. It should follow the same contracts so it keeps compiling and behaving consistently.

Today the presenter extends BasePresenter<Any> and implements SceneViewFactory. In onStart it runs disconnectStravaInteractor.disconnect(), moves the result to the main thread with MainScheduler.mainThread(), adds the subscription to the presenter's disposables, and calls the listener on success or failure. Presenters such as AccountDeletionItem and EmailInputItem are moving to BasePresenter<SceneState>, SceneViewFactory2, AndroidSchedulers.mainThread() and the RxKotlin plusAssign. I want this one on the same footing. The alternative is keeping it on the old types, but that would leave it as an outlier once those go away. So I change the type parameter and interface, import AndroidSchedulers and io.reactivex.rxkotlin.plusAssign, and swap the scheduler call.

The failure callback's parameter type changes from ErrorType to HttpError. That probably has to match the error type the interactor's Result.Failure now carries, so I still need to check that and update every StravaListener implementation. SceneViewFactory2 may require methods under different names, such as matches or createHolder, and the rest of the class needs a look for that. A test should confirm that success calls onStravaDisconnected, failure passes the HttpError through, and both calls happen on the main thread.